The activity screens are full of explicit casts on every findViewById call, like (TextView), (Button), (EditText) and (AutoCompleteTextView). They are noise and trigger lint "redundant cast" warnings, so real warnings get lost among them. The edit screen for a device, ZarizeniEditActivity, looks up about sixteen views this way in one block. The same pattern appears in the other activities: new device, new request, new service record, new document and others. The goal is to clean these lookups up across the app so each reads as a plain assignment. No screen's behaviour or the view it binds should change.

In ZarizeniEditActivity's setup, every field is bound with a cast in front of findViewById. This covers the title and type labels (txtNazev, txtTyp), the inventory number, serial and QR labels and their edit fields, the note field, edtStav as an AutoCompleteTextView, and the scan, state, save and cancel buttons. Since findViewById became generic in the support and AndroidX APIs, the return type is inferred from the target. The casts carry no meaning and the IDE flags each one as redundant.

The fix is to drop the cast from each of these assignments and keep the same R.id for each field. One alternative is view binding, which would get rid of the lookups entirely. But that means changing the build setup and touching every reference to these fields. That is far more than a cleanup, and much riskier to review across many activities. A mechanical removal keeps each line doing exactly what it did before.

There is one edge case to watch. Inference only works when the target has a declared type. Assigning to a typed field or a typed local like SearchView qrCode works fine. Any place where the result is used inline, such as a method call on the lookup itself, still needs the cast or a typed local. A field declared as a supertype while the old cast named a subtype would also change what is checked at runtime. These declarations still need a look, though the casts here appear to match the field types. At runtime nothing changes, because a mismatched view type would still fail the same way at the assignment.

The same cleanup goes into ZarizeniNoveActivity, ZadankaNova2Activity (including the locals inside the paramIdZ branch), ServisNovyActivity, DokumentyNovyActivity and the remaining activities, so the style is consistent. There is no behaviour to unit-test here. A clean compile plus a lint run with no redundant-cast warnings is the check. Opening each screen once confirms that every field still binds to the correct view.